The form fragments reach shared collaborators through inherited fields named `intentLauncher`, `repository`, `tracker` and `sessionHolder`. Those names no longer describe what the objects do. The fragments should use the renamed base-class collaborators consistently, so that the code reads correctly and keeps compiling after the base class changes.

In this fragment, the close menu item calls `intentLauncher.confirmClose(null)`, so no callback runs after the user confirms. In `onViewCreated`, the process id is read from the arguments under "OnlyQuestionsFragment". The `OtpProcess` is then fetched with `repository.get(processId)` before the `OnlyQuestionsPresenter` is built. The base fragment's collaborators are being renamed: the launcher becomes `navigator`, the repository becomes `sessionManager`, `tracker` becomes `matTracker`, and the settings holder becomes `remoteConfig`. So every subclass has to follow, or it stops compiling. I keep this as a pure rename rather than adding local aliases or wrappers in each fragment. Aliases would keep the old, misleading names alive.

Behaviour should stay the same. The same null callback goes to `confirmClose`, the same key is used for the lookup, the same cast is applied, and the presenter is still created after the process is set. The sibling fragments (Unlock, Enroll, MakeDomestic, MakeBusiness) need the same renames, including the tracker and OTP-settings calls. A test should check that closing still asks for confirmation with no callback, and that the process stored under the id is the one the presenter uses.